The wallet confirm handler on the payment gateway screen no longer builds. Other parts of the project have moved to new names: the dialog confirm and cancel hooks, the pending-purchase failure hook, the gateway activity's fields and error method, the DAO's token and service members, and the map and string helper classes. This listener still uses the old names. Until it matches them, the wallet payment option cannot ship. It should compile against the current names and behave as before: create the pending wallet purchase, remember it, and open the payment page, or show the error.

Right now the listener implements `DialogHelper.DialogCallback` through `onConfirm` and `onCancel`. The confirm path resets state on the activity. It then builds a request map with `MapUtil.of` and sends a `MajorRequestJson` built with `dao.apiKey` via `dao.apiService.post`. The anonymous callback handles the reply in `onSuccess` and `onFailure9`. On success it clears `isLoading` and `isBusy` and hides `binding.progressView` and the three option views. It splits the data into a purchase id and a URL, writes the purchase id and the purchase type into `activity.preferences`, and sets `purchaseStarted`. It makes a run of `BrokenDrawableException.acquire` calls whose results are thrown away. Finally it opens the URL, adding an `http://` prefix when neither `http://` nor `https://` starts it. On bad data, and on failure, it calls `activity.showError`.

The names it uses have changed in other parts of the project. That is the only problem. The sibling handlers show the new vocabulary. `OfflineAtdesPurchaseListener`, `MyketPurchaseCallback` and `BazaarPurchaseCallback` now use `onPositive`, `onFailure`, `inProgress`, `views.loading`, `views.gatewayPrePayLayout`, `themePrefs`, `pendingCheck` and `showPaymentError`. They also import `util.MapBuilder` and `strings.StringDecoder`. This file has to speak the same language, or the dialog interface and the pending-purchase callback interface go unimplemented and the field lookups fail.

I am keeping this a straight rename. The first fix that comes to mind is to update only the member accesses, but that would still leave the class failing to implement the callback interfaces. Fixing the interfaces also means renaming `onConfirm` to `onPositive` and `onCancel` to `onNegative`, and the failure hook `onFailure9` to `onFailure`. On the DAO side, `onlineDao` becomes `dao`, `apiKey` becomes `apiToken` and `apiService` becomes `api`. The session becomes `sessionManager`. I am not restructuring anything while doing this. The order of reset, request, state clearing, saving preferences and launching stays exactly as it is. The decode calls keep their arguments and their unused results.

The part that needs care is the view hiding. The old code hid three separate option views. The new activity seems to expose the options through a single `gatewayPrePayLayout`, probably a container around them. I map all three lines onto that one view, the way the siblings do. Hiding it three times is redundant but harmless. It could be collapsed to one call later, across all the handlers together. The `isBusy` flag and the static `GatewayActivity.setLoading` call keep their names, since the siblings still use them.

A few other things keep their exact strings: the preference keys `purchase_id` and `purchase_type`, the map keys, the `"Purchase"` and `"create_pending_purchase_wallet"` request names, and the error text "wallet response data is not correct". The early return when `activity.context.isDestroyed()` stays on both paths. Before merging I still need to check the rest of the project for callers or fields that use the old names, such as any other `DialogCallback` implementers and the activity fields `pendingCheck` and `themePrefs`, so the rename is complete everywhere.

A test should check the following:
- The dialog's positive action reaches this handler, and the negative action does nothing.
- On a successful reply shaped like "77_##_pay.site/x", the purchase id and type are saved, the pending-check flag is set, the loading view is hidden, and the launched intent carries the URL with the `http://` prefix added.
- A reply with an `https://` URL is left as it is.
- Malformed data shows the wallet error message.
- A failure clears `inProgress`, hides the loading view and shows the error's message.
- A destroyed activity changes nothing on either path.